The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back_button and R.ViewIds.viewPager. One of them, the friend-profile binding, also imports ViewIds directly. Android view IDs are normally reached as R.id.<name>. The bindings should use that standard resource ID class consistently, including in comments that name an example ID. They should behave exactly as they do now: same lookup order, same null checks and same "Missing required view" error.

Right now ActivityOnBoardingBinding.bind sets `id` to each R.ViewIds constant in turn: back_button, indicator_constraintLayout, next_button, pageIndicatorView, viewPager. It calls ViewBindings.findChildViewById for each and breaks out of the labeled `missingId` block on the first null. After a break, the last assigned id goes to getResourceName for the NullPointerException message. The trouble is the container name. These bindings refer to R.ViewIds rather than the conventional R.id, and it is unclear why. I want every lookup going through R.id. I also want the comment that cites R.ViewIds.pageIndicatorView updated, so the documentation does not point at the old name.

The same pattern runs through the other bindings: DialogPostingRuleBinding, ActivitySetupPasswordBinding, FragmentProfileBinding, ActivityImageCropperBinding and FragmentFriendProfileBinding. The last one is the odd case because it imports `me.selledex.uc.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and switch to R.id.x. Keeping a local alias would just preserve the inconsistency. More binding files probably need the same treatment, so I'll search the project for any remaining ViewIds reference, including comments. I'll also check that every ID referenced, such as gestureFrameLayout and profile_layout, actually exists under R.id.

Nothing about control flow changes. Order still decides which ID the exception names when several are missing. The cast behavior stays as it is, including the ClassCastException cases the comments describe. A test should inflate each layout and confirm bind succeeds. It should also remove a single child, say pageIndicatorView, and check that the message names that resource.